The shared date-formatting helper in the utilities package is called DateUtil2. The name gives no hint of what sets it apart, and the "2" suffix suggests a leftover second version rather than the one utility everyone should use. I want it under a clear, product-prefixed name, MyChartDateUtil, that every caller references. That includes the appointment display, alert, cancellation, surgical-case and inpatient code. Formatting output has to stay exactly as it is. This is purely a naming cleanup, so the code reads clearly and new callers can find the right utility.

Today the appointment display helpers import DateUtil2 and call several of its static methods. formatDateInZone formats the appointment time in its own zone. formatDateStyle formats in the device zone. isToday and isTomorrow choose the fast-pass expiry wording. Each formatting call passes a DateFormatType nested in that class: TIME, TIME_24 or FULL. The logic around these calls is sound. The appointment time is formatted in the appointment's getTimeZone only when resolveTimeZone returns a zone. A zone label is added only when that resolved zone differs from TimeZone.getDefault(). The 12/24-hour choice follows DateFormat.is24HourFormat. The only problem is the name of the utility.

The "2" suffix says nothing about the class and reads like a temporary fork. I'm renaming the class to MyChartDateUtil and updating every reference in one pass. I considered keeping DateUtil2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for the same thing indefinitely. It also doesn't work cleanly for the nested DateFormatType: an alias class would need its own enum or awkward re-exports, and callers mixing the two would get type mismatches. Since all callers are inside this library, a straight rename is simpler and the compiler finds every site.

The nested enum is where it is easy to miss a spot. Most files write the qualified form, DateUtil2.DateFormatType.TIME, and those become MyChartDateUtil.DateFormatType.TIME. The appointment alerts code imports the nested type directly and writes DateFormatType.FULL unqualified. There the import of DateUtil2.DateFormatType must change as well as the DateUtil2 import. The call bodies that use the bare enum name can stay as they are.

Other files beyond the ones I'm editing directly probably reference the class too. The surgical case title formatter, the cancel-appointment activity and the inpatient details view model all do. I'll rely on a full build to catch the rest rather than assume I've found them. FileUtil2 has the same naming smell, but it is a separate class. I'm leaving it alone to keep this change focused. The import for MyChartDateUtil will then sit just before FileUtil2 out of alphabetical order, which is harmless.

Behaviour must not change. Method names, signatures and enum constants all stay identical; only the class identifier moves. The edge cases I care about are therefore the existing ones, now reached through the new name. When no zone resolves, the time is formatted in the device zone with no label. The arrival time is formatted in the appointment's zone. The fast-pass prompt and getOfferExpireText use the today/tomorrow strings, or fall back to the FULL date plus TIME. The accepted-offer cell formats the new appointment in its own zone.

For tests, a clean compile of the whole module is the main guarantee. Beyond that, I want existing tests to still pin several behaviours. getOfferExpireText should return the today, tomorrow and full-date variants for the right expiration dates, with "^" markers stripped from the today and tomorrow text. The appointment time should be formatted in the appointment's zone with a zone label when the resolved zone differs from the device zone, and without one when it matches. TIME_24 should be chosen when the device uses 24-hour format. If any of these change after the rename, something other than a rename happened.